When the areas dictionary fails to load once, for example because the first request times out, every later region search or look-up keeps returning that same failure. There is no retry until the app restarts. A later look-up should fetch the areas again and succeed once the server answers. A successful load should still be fetched only once and reused.

In AreaInteractorImpl, `regions` is a lazily built Single that defers `api.getAreas()`, flattens the areas and ends in `cache()`. `cache()` keeps whatever terminal event arrives first, and it keeps errors too. So one timeout is replayed to every caller for the life of the interactor. I want to remember only a success. I'll store the flattened list in a volatile field, set it in `doOnSuccess`, and have the deferred block return `Single.just` of that list when it is present, or call the API otherwise. A failure leaves the field null, so the next subscription tries again. One trade-off: concurrent first callers may each send a request, since nothing is shared while a load is in flight. I accept that for now.

The existing test that counts a single "GET /areas" still pins the once-only loading after success. The new test should bind a server that is not started, so the first search fails with SocketTimeoutException. Then it starts the server and expects the same interactor to return Moscow for "mos".